Saving a recent search deduplicates by checking whether any stored entry contains the new result's id as a substring. A numeric id like 12 therefore matches an entry for 123, so the wrong saved search can be dropped from the list. Duplicate detection should only treat entries with exactly the same id as the same search.

Right now I read the new result's id with jsonObject.get("id").toString(), which keeps the quotes around string ids and leaves numeric ids bare. I then loop over lastSearches and call storedSearch.contains(id). Because contains is a substring test against the whole serialized entry, 12 matches an entry whose id is 123. It could also match a number that appears in some other field. If several entries match, the last one wins and only that entry is removed, so an unrelated search can get evicted.

The fix is to parse each stored entry the same way and compare ids with equals. I will add a small helper that takes a stored string, parses it with Gson, and returns get("id").toString(). It returns null if the entry cannot be parsed or has no id, so a damaged entry just fails to match. Reading both sides through toString() means a string "12" and a number 12 stay different. I keep the last-match-wins loop as it is. A test should save id 123 and then id 12 and check that both stay. It should also check that saving 12 again replaces only the old 12 entry, and that an entry which does not parse does not throw.